The mic-level meter in VideoConferencingActivity still depends on the old conference manager. It reads stats from ConferencePresenter.localPublication and gates updates on conferenceManager.localAudio.isEnabled. It should use the presenter's current publication and microphone state, so the meter follows the same source of truth as the rest of the conference code.

Today, any message to the stats handler launches a coroutine. That coroutine calls getStats1 on ConferencePresenter.localPublication, filters the reports to type "ssrc", converts the audio level to a percent, and posts it to viewModel.micVolume only when the value changed and conferenceManager.localAudio.isEnabled is true. The presenter is being reshaped: the share flag becomes a property, and uiHandler() becomes mainHandler. So this activity should read the presenter's publication and its mediaChecker.microphoneOn rather than reaching into conferenceManager. If it does not, the gate can disagree with what the presenter considers the mic state.

I keep the safe-call on the publication, so having no publication still means no stats read. I also keep the "changed and mic on" condition, with only its source swapped. Other uses of localPublication or conferenceManager.localAudio probably need a similar look. A test should check two things: no micVolume update when microphoneOn is false, and an update with the new percent when it is true and the level changed.